The occasion screens, Rakhi among them, attach click handlers to their image tiles through static helpers that live in unrelated classes, such as TimeUtils, AnalyticsUtils and an oddly named class whose role is unclear. Reading which handler a tile gets means tracing all of those helpers. The screens also use different names for the same shared base-class actions: going home, the progress loader view and opening a category listing. I want each tile's click handler to be visible where the tile is set up, and the screens to share one vocabulary, while tap and back behaviour stays the same.

Right now the Rakhi screen sets up its banner and category tiles with three different static calls. There is androidx.activity.result.d_2.t, AnalyticsUtils.bindClick and TimeUtils.bindClick, and each takes the activity, an integer and a view. What a tile does depends on the pair of helper and number, not on the number alone. The number 15 goes to premiumRakhiBannerImage through AnalyticsUtils and also to personalisedBannerImage through d_2.t, and those are meant to be different handlers. Further down, the same method already attaches exploreMoreButton with new RakhiScreenActionListener(RakhiScreen.this, 14) and viewAllButton with new RakhiClickListener(RakhiScreen.this, 14). That tells me which listener class each helper probably stands for.

My plan is to call setOnClickListener directly on each tile. The d_2.t calls become RakhiClickListener, AnalyticsUtils.bindClick becomes RakhiScreenActionListener, and TimeUtils.bindClick becomes RakhiScreenClickListener, each keeping the same this and the same integer. I could instead collapse everything into one listener with a switch. I'm not doing that, because the listener classes exist already and the buttons use them. Reusing them keeps the switch bodies where they are, and I avoid re-deriving dozens of cases where one swapped branch would be easy to miss.

The risky part is the mapping, not the typing. Every tile has to keep exactly its old helper and number. Slipping one row, for example giving sweetImage RakhiClickListener instead of RakhiScreenActionListener for 16, would send a tap to the wrong listing with no visible error. I'll go through the list in its existing order and check the helper and number on each line. I'll look hardest at the runs where one number appears under all three helpers, such as 1 through 13. I also need to check whether TimeUtils and AnalyticsUtils are still used elsewhere in this file before I drop their imports.

The second part is naming. onBackPressed calls goHome() when goToScreen equals "home", ignoring case. The Anniversary and Mother's Day screens use navigateToHome() and goToHome() for what is probably the same base-class action. I'll move all of them to openHome(). The loader view found at R.id.cl_progress_loader is stored in progressLoader, and it becomes loadingLayout. The banner item path, where a non-empty categoryId opens the "89" listing, calls openProductList("89") and moves to openCategory("89"). These names probably live in BaseActivity. Every subclass that touches the old names has to change along with it, including screens I'm not editing for the tile wiring, or the build breaks. I'll check for any remaining references to the old names across the project.

The edge cases to keep as they are: with goToScreen set to anything other than "home" in any letter case, back still falls through to super.onBackPressed(). An empty categoryId on a banner item still opens SelectCountry with isRakhiCountries set to true. The loader is still assigned from the same view id before anything shows or hides it.

For tests, the valuable one is a per-tile check. Tap each tile and assert that the resulting intent or navigation matches what the old helper and number produced. Include the pairs that share a number, like 15, 16 and 8. I'd also pin down back navigation for both values of goToScreen and the two branches of the banner categoryId check, so the renames can't quietly change behaviour.